Our Robolectric screen tests click views with a bare performClick(). That call fires the listener even when the view is hidden, disabled, or sits in a layout that is not on screen, so a test can pass while a real user could never tap that button. Every click in the suite should first confirm the view is actually reachable. Then the tests fail when a control is hidden or switched off, as a user would find it.

Today ConsultantSettingsTest calls performClick() directly on the talk price field, on PriceActivity's listen_commitBtn, and on commitBtn. The mix checkbox is not clicked at all: it is flipped with setChecked(true). Both paths skip any check of visibility or enabled state, and setChecked also skips the click path a user would go through. MineCenterTest already guards its clicks with MineTab.shown(...), which probably asserts the view is displayed and enabled before returning it. I want that guard in one shared place, Host.shown, so every test can use it. Leaving it on MineTab would tie a general helper to one tab's test class.

So I route each click in this file through Host.shown(view).performClick(). For the checkbox I switch to a real click, so the tick comes from the same listener a user's tap triggers. That is only right if the box starts unticked, and I still need to confirm that. The same swap is needed wherever tests click: AddTopicTest, NeedTest (including dialog buttons found by withText), ChatTextTest, PushTest, PopularDataTest, MineCenterTest, and the MainTabs helpers openTab and open. Host.shown should return the view it is given so the call chains. It should fail clearly on a view that is hidden or disabled, and should also check the parent views, since a visible button under a gone parent is still unreachable. The existing assertions on toasts and sent requests then prove that the guarded clicks still drive the same flows.